A physical_unit_planar_keepout_shape_model instance loses most of its data when it is read or written. Only the four representation and physical_unit_shape_model attributes survive. The attributes inherited from physical_unit_keepout_shape_model and non_feature_shape_model are dropped, and so are the planar model's own component_application, shape_distance_from_seating_plane, shape_location_with_respect_to_seating_plane, side and extrusion. Now that non_feature_shape_model is a supertype, even those four attributes are taken from the wrong parts of the complex value. Every attribute should round-trip correctly, and the dictionary should expose the planar attributes, including the derived application_technology_constraint, so that files and models using this entity are usable.

Today this class stores only a0 to a3. setAll reads the name, items and context_of_items from entityValues[3] and the physical_unit_shape_model attribute from entityValues[2]. getAll writes them back to the same slots. Nothing else is kept, and changeReferences only delegates to the parent. There are no attribute descriptors for the planar entity itself.

The parent, physical_unit_keepout_shape_model, now also inherits from non_feature_shape_model. It gains associated_element (a4), model_shape (a5) and shape_purpose (a6). The complex value holds one part per entity in the type, sorted alphabetically. With non_feature_shape_model sorting first, the parts are 0 non_feature_shape_model, 1 physical_unit_keepout_shape_model, 2 physical_unit_planar_keepout_shape_model, 3 physical_unit_shape_model, 4 representation and 5 shape_representation. Everything the old code addressed has therefore moved up by one. The representation attributes live in part 4 and the physical_unit_shape_model attribute in part 3. I'll note that layout in a comment next to setAll, because the indices mean nothing without it.

I can't just call super.setAll and then add the planar fields. The parent's index layout belongs to its own, smaller complex type, so its slot numbers are wrong for this one. Each concrete class has to map every slot of its own complex itself, the way the class already does for a0 to a3. So setAll and getAll here cover a0 through a11. a4 and a5 come from part 0, positions 0 and 1. a6 is position 3 of part 1, which is where the parent says shape_purpose sits in its own part. a7 to a11 are positions 0 to 4 of part 2.

For the planar attributes I store component_application, shape_location_with_respect_to_seating_plane and side as enumerations in ints. Shape_distance_from_seating_plane is an instance reference kept in an Object. Extrusion is read with getBoolean into an int. Because a8 holds an instance, changeReferences must swap it when an entity is replaced, as the parent now does for a4 and a5. Application_technology_constraint is derived, so it gets only a CDerived_attribute at index 3 and no field. The static attribute accessors return the new descriptors. The typed getters and setters that EPhysical_unit_planar_keepout_shape_model may expect for a7 to a11 still need a look.

There are edge cases. When av is null, every field must go back to unset. Instance fields are reset with unset_instance, and the int-backed enumerations and the boolean are reset to 0, including the inherited a4 to a6 this class now owns in its setAll. getAll must write into exactly the positions setAll reads, or a round trip will shift values between entities. Other leaf subtypes of physical_unit_keepout_shape_model probably have the same off-by-one indexing, and they still need checking. So do the other classes touched by this schema update, such as assembly_component_armx and packaged_part_armx.

A test should build a planar keepout model with every attribute set. That means representation fields, the shape_model link, associated_element, model_shape, shape_purpose, all five planar attributes and a reference for shape_distance_from_seating_plane. It should write the model through getAll, read it back through setAll and compare each value. It should also check that a null ComplexEntityValue clears all twelve fields. It should check that replacing the referenced distance entity updates a8, and that the attribute accessors return descriptors at indices 7 to 11 and derived index 3.